The toolbar base activity still builds against the old support-library annotations and AppCompat classes. It also gives subclasses no place to keep RxJava subscriptions that end with the screen. Screens that start background loads can then deliver results to an activity that has already been destroyed.

Today BaseActivity imports NonNull, Nullable, AppCompatActivity and Toolbar from the android.support packages. Other screens and fragments in the project are on androidx. BaseActivity's onCreate only calls super, and nothing ties RxJava work to the activity's lifecycle. So the first step is to point these imports at their androidx equivalents; the class's logic does not change.

For lifecycle, I give the base class a public final CompositeDisposable that subclasses add to. I override onDestroy to dispose it before calling super. Other screens such as SettingActivity and MoreAppsDialog keep their own containers and clear them. Here, dispose rather than clear fits, because the container is never reused once the activity is gone, and any later add is disposed at once instead of leaking. A test should check that a subscription added to disposables is disposed after the activity is destroyed.